DecodeContinuation and its sibling continuation classes extend an unclear base type, d9.c_2, and override a method named q. That hides what they are. They should be plain coroutine continuations with the standard resume hook, so readers and tooling recognise them.

DecodeContinuation stores the locals of one decode call across a suspension. Its q(result) method saves the result, sets the sign bit of flags, and calls outer.decode again with null arguments, so the call picks up from these fields. The base class d9.c_2 and the method name q say nothing about that role. From the constructor shape and the override, it is probably the coroutine ContinuationImpl base, with q as invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body and the fields stay as they are.

The constructor's completion parameter changes type with it, since it is passed to super. This has to happen in every sibling at the same time: FilterContinuation, TransformContinuation, ImageSourceContinuation, ResultContinuation, and the sync3 and JsonLoad frames. Mixing the two bases would break the constructors and their callers. Every place that calls these constructors still needs a check that it passes a matching type. Anything that still calls q directly needs the same check. A test should suspend inside decode and resume it, then confirm the saved key and the other fields come back and the call finishes.